Tapping an attachment in scheduled messages crashes the app when no installed app can open the file's URL. The tap should do nothing instead of crashing. Attachment opens that do not launch should also not be tracked as if they did.

In ScheduledMessagesFragment, showAttachmentFile builds a plain ACTION_VIEW intent from the source URI and calls startActivity directly. There is no chooser and no fallback. If nothing on the device resolves the intent, Android throws ActivityNotFoundException and the fragment crashes. After startActivity, the method works out the file extension and records a tracking event. Those steps should only run when a viewer actually opened.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and return early from the catch, which skips the tracking. The timeline search, timeline feed and chat search details screens have the same unguarded call, so they get the same guard. I'm only catching that one exception, because other failures shouldn't be hidden. A test should mock startActivity to throw. It should check that nothing crashes and that no event is tracked, and that tracking still happens when the launch succeeds.